Conversion events reported by the ads SDK need to reach the ads service. That service is found through the same "ads_server" setting that path URLs already use. Today the only way to get that base is to build a full path URL. The sender needs the bare base, and needs to know when none is configured, so it can skip sending.

Right now the lookup lives inside Path.toString(). It reads AdConfig2's "ads_server" and falls back to Config's "ads_server" when that is empty. A null base becomes "", and the path is appended. The new conversion sender needs the same base without a path, so it can build an RPC endpoint from it. It also needs to know when the base is empty so it can drop the event rather than call nowhere.

I'll pull the lookup into a static package-level helper on ServerPaths that returns the base, or "" when neither source has one. Path.toString() then becomes that base plus path, so its output stays the same. I prefer this to copying the fallback logic into the dispatcher, because two copies would drift. A test should cover four cases: AdConfig2 set, AdConfig2 empty with Config set, both unset giving "", and toString matching base plus path.